The user profile screen has several display and behaviour bugs. In kids mode the right toolbar icon still appears. Imperial heights whose inches round up to twelve show the wrong foot value, for example 5'0 or 5'12" where 6'0" is meant. The stone weight corrections never reach the screen, and one of them lacks its unit label. The log email goes out without letting the user pick a mail app. The birthday picker lets users choose dates up to today instead of at least three years ago. All of these should show correct, consistent values.

This screen has a cluster of small, separate mistakes, and I want to fix them together since they all touch how the profile reads and behaves. In the toolbar setup, `ivRight` is made visible unconditionally and gets `ProfileClickListener` action 6. The request is that kids mode should not expose it, so I only set it visible when `AppUtils.isKidsMode()` is false. I leave the click listener and the later `is_request_log` branch alone. Whether the icon starts hidden in the layout, and whether that branch changes visibility, still needs a look.

Feet and inches go wrong in two places, for the same reason: the inch remainder can round up to 12. In the height display, when `inch` is above 11.5 the code writes `"${feet.toInt()}'0"`. That drops a whole foot, because an inch count that rounds to 12 belongs to the next foot. So it should be `feet.toInt() + 1` with zero inches, and I'll update the comment to say "0 of the next foot". The 9.9–10 special case stays as it is. `formatLength`, which builds the change-log string, rounds with `Math.round` and can return 12. There I roll `inch == 12` into `feet++` and `inch = 0`. I'm using an equality check instead of the 11.5 threshold because `Math.round` already produces an integer, and 12 is the only value out of range.

The stone weight branch sets the `.10` text when `rest < 11f` and the next-stone `.0` text when `rest > 13f`, both inside the `rest` magnitude check. Then it unconditionally sets `"$value ..."` afterwards, so neither correction ever shows. The fix is ordering: write the default `value` text first and let the special cases override it. While here, the `.10` text lacks a space before the label, and the `.0` text lacks the label entirely. I'll make both match the default format. The debug log stays where it is.

When the log email is sent, `Intent.createChooser` is called and its result is thrown away, then `startActivity(intent)` launches the raw send intent. I keep the chooser in a local and start that instead, still gated by `shouldSend`. The alternative of dropping the chooser call would also be consistent, but the `choose_email` string shows a chooser was intended.

In `showDatePickerDialog`, `endCalendar.add(Calendar.YEAR, -3)` runs before `endCalendar.time = endDate`. Setting the time afterwards overwrites the subtraction, so the latest selectable date is today. Swapping the two statements keeps the three-year floor. The start calendar already sets its time before adjusting, so it needs no change.

For tests, I'd pin `formatLength` with a centimetre value whose remainder rounds to twelve inches. For example, 182.5 cm should give 6'0" rather than 5'12", and an ordinary value like 170 cm should still give 5'7". The height text for the same kind of input should show the incremented foot. The stone formatting should show the corrected text when `rest` is between 9 and 11 or above 13, and should keep a space and unit label in every branch. The date picker's maximum should equal today minus three years. Kids mode should leave `ivRight` hidden. The chooser launch is easiest to check with an instrumented test that captures the started intent and confirms it is a chooser action.